The VAST parser's handling of NonLinearAds still uses variable names from the linear-ad code. The method that parses a NonLinearAds block collects its results in a list called `linearAds`. The per-element parser builds its object in a variable called `linear`. The caller that adds these results to an ad also names its list `linearAds`. Readers can easily mix up the linear and non-linear paths, which sit side by side in this class. I want the non-linear parsing code to use names that say what it actually handles. Behaviour must stay exactly the same.

Today `parseNonLinearAds` requires the NonLinearAds start tag and loops over children. Each NonLinear child goes through `parseNonLinear` and is appended to a local list named `linearAds`. A TrackingEvents child is stored in `trackingEvents`, and anything else is skipped. After the loop, if tracking events were found, they are applied to every entry through `setAds`, and the list is returned. `parseNonLinear` creates a `NonLinearAds` object held in a local called `linear`. It reads the width attribute and adds key/values from static, HTML and iframe resources. In the ad-level parsing, a NonLinearAds tag produces a list again called `linearAds`, and its loop variable is already named `nonLinear`.

The problem is purely naming. The list's type is `List<NonLinearAds>` and every element comes from `parseNonLinear`, yet the name points a reader at the Linear branch, which sits right next to it in the same dispatch chain (`ad.addPod(parseLinear(parser))`). Anyone debugging tracking-event assignment could easily think linear creatives are involved.

I'll rename the list to `nonLinearAds` in both `parseNonLinearAds` and the caller, and rename the object in `parseNonLinear` to `nonLinear`. That matches the loop variable the caller already uses. I considered going further, for example renaming the `NonLinearAds` type itself, since it represents a single NonLinear element rather than the container. That would ripple into other files and isn't needed to fix the confusion here, so I'm keeping this to local variables.

Each rename stays inside a single method scope. In the caller, the new list name `nonLinearAds` sits beside the loop variable `nonLinear`, so the two don't clash. I need to catch every use: the add call, the tracking-events loop, the return statement, the three `addKeyValue` calls, and the final return in `parseNonLinear`. Otherwise the code won't compile. No other file needs changes, because locals aren't visible outside their methods.

No behaviour changes, so I don't need a new test. The existing parser tests should still pass. If coverage is thin, one useful test would parse a NonLinearAds block with several NonLinear elements and a TrackingEvents block. It would check that every returned entry carries the tracking events and that the ad receives all of them.